The onProgress callback in ILoginStore, which drives the download progress bar, has a confusingly named first parameter. Its doc comment describes an overflow concern instead of saying what the value means. Implementers need the parameter's name and doc to say that it is a percentage and what contentLength holds.

ILoginStore declares onProgress(int clength, long contentLength) in two nested interfaces. The first parameter's name, clength, reads like a byte count. Its doc comment talks about clength * 100 overflowing past 21,474,836 and widening to long, which is advice on computing a percentage, not a description of what the caller passes. The one-line comment says the method updates the progress bar, so the int is probably already the percent value. I still need to check the callers to confirm that. If they pass raw bytes, renaming alone would mislead.

I'll rename the parameter to progress in both declarations so they stay consistent. I'll rewrite the doc to say progress is the downloaded share in percent, 0 to 100, and contentLength is the file size in bytes. Renaming a parameter doesn't change the signature, so implementers compile unchanged. There's no behaviour to test beyond checking that callers stay within 0 to 100.